Purchases reported to GDT and TapTap lose their fractional yuan. A 12.99 order shows up as 1200 cents instead of 1299. Both events should carry the exact price in cents, so that attribution and revenue figures match what users actually paid.

In OnPayPlugin, the GDT `value` and the TapTap purchased-event price are both computed as `Double.valueOf(orderNum).intValue()*100`. The truncation to int happens before the multiply, so the fraction is thrown away, and "12.99" is reported as 1200 cents. The fix is to multiply first and then round to the nearest cent. Converting to int after the multiply without rounding would also be wrong: 12.99*100 in floating point may come out a hair below 1299 and truncate to 1298. `Math.round` returns a long. That is fine for the JSONObject put, but TapTapPurchasedEvent needs an explicit int cast. Whole amounts like "12" still come out as 1200. The comment about dropping the fraction needs to be corrected.

TurboAgent's `onPay(12)` and GameReportHelper's 12 appear to use a separate whole-yuan value. I'll leave them as they are.

In PluginsTest, the "12.99" purchase expectations for GDTAction and TapTapEvent should change to 1299, which pins down the rounding for a non-integer price.